The download buttons in the game lists misbehave. When a row scrolls off and its view is reused for another game, the reused button can keep the old game's state, and progress, pause and "下载完成" updates from a running download get drawn on whichever game now occupies that view. Tapping download before the download service has connected crashes the app. The size handed to the download record is whatever was read about a second earlier, so it can be 0 or another game's size. Each button should reflect only its own game, and taps before the service connects should be harmless.

In getView the adapter resets only the button's label to "下载" when binding a row, leaving the DownloadProgressButton's state as it was. The click handler then reads that state to decide between starting and pausing. So a reused view that was at state 1 for the previous game would pause on a fresh tap instead of starting. I'll also reset the state to 0 on every bind, the same idle value the click logic already treats as "start".

The callbacks are the bigger issue. addListener registers one DownloadService.DownloadCallback on the binder, and that callback closes over a ViewHoler. The holder is tied to a recycled view, not to a game. If the user scrolls after starting a download, onProgress, onPaused and onSuccess keep writing into whatever game that view now shows. Rebinding the callback on every getView would be one way out, but the binder holds a single callback and only the clicked row should own it. So the holder itself will remember which game it is showing, using the download URL from getGame_down, which is what the download is keyed on anyway. addListener captures that value when the click registers the callback, and each callback compares it with the holder's current game via TextUtils.equals, which tolerates nulls. The drawing happens only on a match. The clearing of the "down_info" SharedPreferences in onSuccess is not about drawing, so it stays outside that check and still runs on every success.

The crash comes from downloadBinder being null until onServiceConnected runs. The existing comment admits this, but nothing checks it. I'll add downloadBinder != null to the existing getsp() condition, so an early tap does nothing rather than throwing, and addListener, which dereferences the binder, is never reached while it is null.

getsize starts a thread to call getContentLength, sleeps 1000 ms on the caller, and returns the shared fileSize field whatever it then holds. That is a race. If the read takes longer than the sleep, the caller gets 0 or the size left over from the last game, and that value goes into New_app_dowm.isok. Making the sleep longer only moves the race. Keeping a handle on the reader thread and calling join() means the returned value is the one read for this URL. The method still blocks its caller, as it did before, but now until the read finishes rather than for a fixed second. The network call itself stays off the calling thread. If openConnection throws, fileSize is not updated and the previous value is returned, as before.

The same pattern is in Computer_adapter, New_computer_adapter and Netcomputer_adapter: the label-only reset, the unguarded binder, the sleep-based getsize and the holder-bound callback. They each need the same holder field, state reset, null guard and join, so all the lists behave alike. Two rows that share a download URL would both pass the equality check, but they represent the same download, so that seems acceptable. One consequence worth noting is that a row scrolled back into view shows idle even if its download is still running. That probably needs a later look at how state is restored.

A test should bind a holder to game A, register the callback, rebind the same holder to game B, fire onProgress and onPaused, and assert B's button stays at state 0 with label "下载". It should check that a click with a null binder does not throw, and that getsize returns the length for the requested URL rather than an earlier value.